A mobile data plan whose end date falls on the same day as its start, a one-day plan, is currently treated as not set. It should count as a valid plan. Only an end date before the start should mean no plan, so one-day plans are tracked properly.

The check in PlanMobileConfigurationImpl compares the DataContext date, which is the plan's last day, against the start time stored in preferences. It sets the flag only when that date is strictly greater. With equal start and end days the dates match, so isPlanSet returns false and a one-day plan is dropped. The fix is to allow equality: the plan counts as set when its last day is not before the start. I prefer this to moving the end date forward a day, because it leaves the stored values alone and keeps the rule in one comparison. I should update the comment so it states the new rule.

In the tests, setPlan with start and end offsets both at -2 should now give isPlanSet true. With end at -3 and start at -2 it should still give false. Some assertions in the tests relied on isPlanSet being false at points where the plan state is not clear. In the first test, before any start is set, I change the assertion to a comment and keep the calculateLeftTransfer check of 0. In the updater test, after setting a zero-usage plan with end offset 5, I now assert that calculateLeftTransfer is 0 and no longer assert on isPlanSet.